The HTTP client provider builds its client through opaque builder internals. It also reads a config value that it never uses. It should yield a standard OkHttp client with the prefs interceptor attached, so the DI graph and the Retrofit-based listings service can use ordinary, readable library types.

Today the HTTP client definition pulls Context and RecentLocationsStore from the scope and builds a PrefsInterceptor from them. It then creates an o6.b0_2.a_2 builder, pushes the interceptor straight into the builder's field c, and constructs o6.b0_2 from that builder. It also reads Defaults.config into a local that nothing uses. Because of the field poke and the unclear type names, it is hard to confirm the interceptor is actually registered. The Retrofit definition downstream looks up o6.b0_2 from the scope, so the types have to match exactly.

I'll return new OkHttpClient.Builder().addInterceptor(httpInterceptor).build(). The ordering stays explicit: the interceptor is added before build. I'll drop the dead config read. The module definition has to register OkHttpClient instead of the old client class. The Retrofit definition has to resolve OkHttpClient and produce ListingsApi. A test should check that resolving OkHttpClient from the container yields a client whose interceptors include the PrefsInterceptor, and that ListingsApi resolves against it.